The network dispatch and result handling in the call history screen compare request codes against bare numbers: 20, 30, 910 and 40. A reader cannot tell which number means search, delete, save or next-page search without tracing the callers. If the codes the API defines ever change, these comparisons would silently stop matching, and searches, deletes or saves would fall through to the base class. The search, delete, save and next-page branches should refer to the request codes by their named API definitions. The screen's behaviour must stay exactly the same.

In CallHistoryActivity, doNetAccess picks a data-access call by comparing what against literals. Code 20 and code 40 both call searchCallHistory, 30 calls deleteCallHistory, 910 calls saveCallHistory, and anything unlisted goes on to further branches such as 47 or to the base class. postNetAccess repeats the same literals. The combined 20-or-40 branch clears the list only for 20 before the shared append. The 30 branch reloads after a successful delete, and the 910 branch reads the viewingSegmentGroup radio selection. The same meaning is spread across two methods as raw numbers, so the two methods and the request senders can drift apart unnoticed.

CallHistoryApi probably already defines KEY_SEARCH, KEY_SEARCH_NEXT, KEY_DELETE and KEY_SAVE as the codes these requests are sent with. I want the comparisons to use those names rather than adding new constants in the activity. A second set of constants would just be another copy that could disagree with the API. Before switching, I have to confirm that each constant's value matches the literal it replaces: KEY_SEARCH with 20, KEY_SEARCH_NEXT with 40, KEY_DELETE with 30 and KEY_SAVE with 910. A mismatch would quietly send requests to the wrong branch or to the base class. I also need to check how the callers that start these requests pass the code. If they still pass literals, they should probably use the same constants so both ends stay in step.

The scope is the four codes in both methods, keeping the if/else-if structure and order unchanged. Code 47 and any other literal codes stay as they are for now, since I have not confirmed which API constant, if any, they correspond to. The explanatory comments still speak of codes 20 and 40; that is acceptable as long as the values line up. The nested check inside the combined search branch must use KEY_SEARCH, so that only a fresh search clears the list and a next-page search only appends.

A test should pin down the routing. A request with KEY_SEARCH replaces the list contents, and one with KEY_SEARCH_NEXT appends a page. KEY_DELETE triggers the reload path after an OK response, and KEY_SAVE reaches saveCallHistory and the save handling. A test that checks the constant values against the previous literals would catch accidental drift.